The license help screen should sit on the same shared base activity as the other screens, which now live in the gui package. Its toolbar is attached through an unclear call, f0().z. It should be attached the standard way so the screen builds and behaves like its siblings.

LicenseHelpActivity extends BaseActivity, but the file has no import for it. That name probably resolves to something in its own package rather than the shared de.calrenix.poibase.gui.BaseActivity that the other screens are moving to. CheckLicenseActivity, TextUpdater, ProgressUpdater and the click listener are being switched over to that class. In onCreate, the screen hands its Toolbar to f0().z(toolbar). The name doesn't say what it does, and it probably ties the screen to a specific base class.

I'll import the gui BaseActivity explicitly and attach the toolbar with setSupportActionBar(toolbar). That is the usual AppCompat call, and CheckLicenseActivity gets the same edit, so the two license screens stay consistent. The layout, the store button and the back button stay as they are. It still needs checking that nothing else in app.ui2 relies on a local BaseActivity. A quick check should confirm the help screen opens and shows its toolbar as the action bar.